The keychain has no way to create biometric keys, where the private key stays in the device keystore and signs only after a biometric check. That option should be offered only on devices whose hardware keystore can hold such keys, so users elsewhere never see a choice that cannot work.

Today the lazy keyStore getter in TermiusApplication first tries to load the "AndroidKeyStore" instance. If that throws, it quietly falls back to a keystore of the default type loaded with no password. The caller gets a keystore either way, so nothing else in the app can tell which of the two it received. A biometric key generator needs the Android keystore's provider. The keychain UI needs that same answer so it offers biometric keys only where they can be made. I'll record the outcome at the point where it is decided: true after the Android keystore loads, false in the catch, before the fallback is tried.

I'll write the flag as a boolean in TermiusStorage preferences, because the keychain screens probably read settings from there already. It's written only when the getter first builds the keystore, so it's worth checking that the getter runs before the keychain reads the flag. The keychain also still needs wiring to read the flag. There is an edge case: the flag can be true on a device with no biometrics enrolled. In that case generation still fails, and the presenter reports it as an error. Tests should check that the flag matches whichever keystore branch is taken.